The challenges tab's past duels section builds its own text in two places. The heading above the past duels and the "completed" or "expired" mark on each past duel are each composed locally with their own label lookups and styling. This duplicates text that shared components elsewhere in the app already render, and it can drift from them. The heading and the mark should come from those shared components so they read and look the same as everywhere else. A past duel that was not completed must still show its expired mark, and the past challenges heading must still appear.

At present `DuelsSectionTitle` looks up `challenges_accepted_past_duels` in the labels, falls back to the string resource, and hands the result to `SectionTitle`. `FollowingDuelItem` picks between the `challenges_accepted_completed` and `challenges_accepted_expired` labels based on `duel.is_completed == true`. It then draws the choice as a caption `Text` in the secondary colour. Both pieces repeat text that shared content already produces. For the heading that is `LoginTextContent`, whose index 1 is the past-duels heading. For the mark it is `PhotoSourceContent`, whose kind 0 is the completed tile and kind 1 the expired one. The related screens are already being moved onto shared renderers in the same way: the leaderboard row and the profile menu entry. I want the duels section to follow the same pattern rather than keep a private copy.

I route both pieces through `CallLowered`. The shared heading content needs the grid item scope as its receiver, so `DuelsSectionTitle` becomes an extension on `LazyGridItemScope` and passes `this`. That means every caller has to invoke it from inside a grid `item` block, and I need to check the call sites so they still compile. For the mark I pass 0 when `is_completed == true` and 1 otherwise. A null `is_completed` therefore still counts as expired, as it does today. I leave the duel's name and date texts as they are. After this, `stringResource` and `R` may no longer be needed in this file, depending on what `SectionTitle` and the rest of the file still use, so the imports need a look.

The duels test should pin down what a user sees once the invitations are answered. That is "Past challenges" as the heading together with a past duel such as "Dans Kardiyo". It should also check "Expired" as the mark on a duel that was not completed, which confirms that kind 1 renders the expired label.